The register menu opens a different form for the same register depending on the installation. Business partners (komitenti) have separate VK1, TRIGEMA and quick-entry variants. Organizational, business and work units open their own copies. The two place-register commands open two different forms. These parallel forms duplicate one another and drift apart, so a fix made in one never reaches users of another. All of these commands should open one shared form per register. The water-utility application keeps its own partner form, and the option that shows work units without organizations keeps working.

Today the action handler picks the partner form for REGISTAR_KOMITENT by trying conditions in order. If Opcije.aplikacija is "VODA" it opens RegistarKomitentVoda. If robnomat, fin_vk and Opcija.FIN_VK1 are all on, it opens RegistarKomitentVK1. If Opcija.TRIGEMA is on, it opens RegistarKomitentTrigma. Otherwise it opens RegistarKomitent. REGISTAR_KOMITENT_BRZI opens RegistarKomitentBrzi. The org, work-unit and business-unit commands open RegistarOrganizacionihJedinica, RegistarRadnihJedinica and RegistarPoslovnihJedinica from the registri package. REGISTAR_MESTO opens RegistarMesta, and its comment says it is meant to differ from REGISTAR_MESTA. Each variant is its own class that has to be maintained, which is where the drift comes from.

The unit registers already have forms in com.pellevex.os.ui: RegistarJed, RegistarPos, RegistarRadnihJedinicaOsnovna, and OstvareniUgovor as well. I want the handler to use those and drop the registri copies. For partners, everything except the water application goes to the general RegistarKomitent, and the quick-entry command opens that form too. REGISTAR_MESTO opens RegistarMjesta, which is already imported, so both place commands land on the same form. I fix the comment to say so, because a comment claiming they differ would mislead the next reader.

The alternative the code invites is to fold the FIN_VK1 and TRIGEMA checks into one unconditional else. I keep the branches, with every non-VODA branch constructing RegistarKomitent, and rewrite the comment so it states what each branch now gets. That keeps the VODA-first order explicit: the water application still wins even when FIN_VK1 or TRIGEMA is on. It also keeps the conditions visible in case a variant ever needs its own form again. Behaviour is the same either way. The rjBezOrg branch still opens RegistarUniverzalni with "rj"; only its else arm changes class.

Edge cases are mostly about options. Opcija.ukljuceno reads opcijepom on each call unless postaviOpciju has cached the value. So an installation that toggles FIN_VK1 or TRIGEMA at runtime now sees no difference in which form opens, and that is intended. Anything those variant forms did beyond the general form, such as extra fields or validation, is lost for those users. I need to compare them against RegistarKomitent to confirm the general form covers them, probably through option checks inside it. The same check applies to RegistarMesta against RegistarMjesta, and to the registri unit forms against their os.ui counterparts, including per-company filtering driven by flags like Opcije.jedpred and pospred.

Other things have to change together. The registri imports for OstvareniUgovor, the three partner variants, RegistarMesta and the three unit forms go away, and the os.ui imports take their place. OstvareniUgovor keeps its simple name, so any use of it further down in this handler should compile unchanged against the os.ui class, but that is worth a look. If the old registri classes are to be deleted, I have to search the project for other references to them first, such as other handlers, menus or reflective lookups. The constructors of the os.ui forms also have to accept the Application argument as used here.

A test should drive the handler with each command and record the frame passed to showFrame. With aplikacija set to "VODA", REGISTAR_KOMITENT yields RegistarKomitentVoda, even with FIN_VK1 and TRIGEMA set in memory through postaviOpciju. Without VODA, with the VK1 trio, with TRIGEMA, and with neither, it yields RegistarKomitent. REGISTAR_KOMITENT_BRZI yields RegistarKomitent. REGISTAR_MESTO and REGISTAR_MESTA yield the same class. REGISTAR_ORG and REGISTAR_POSLOVNIH yield the os.ui forms. The work-unit command yields RegistarUniverzalni when rjBezOrg holds and RegistarRadnihJedinicaOsnovna otherwise. Each handled command should still return true.